The ODF element classes, VariableElement among them, read their XML through a narrower XmlDataReader type. The rest of the ODF reading pipeline is moving to the general XmlReader abstraction, so these elements should be loadable from an XmlReader directly. That keeps one reader type throughout the element hierarchy and avoids adapters.

VariableElement currently overrides readElement(XmlDataReader), has a private readAttributes(XmlDataReader), and has a constructor taking XmlDataReader that calls load. The body only uses general reader operations: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Nothing in it needs the data-reader type. So I can switch the parameter type to XmlReader and the import to match, and leave the logic untouched. An adapter or overload would keep two reader types alive for no benefit.

This can't be done in one class alone. readElement is an @Override, so the ElementBase3 signature and probably load must change together. Sibling elements such as UserFieldDeclElement, OutlineMarkElement, FieldDisplayElement, UserFieldDeclsElement and TrackedChangesElement need the same edit. Whatever constructs these elements, probably parent readers dispatching on local name, must now pass an XmlReader. A test should load a text:variable-set-style element, with and without content and with an xmlns attribute, through an XmlReader. It should then check that the attributes are read and that the reader ends up back on the element.